In FliteWrapper's text-to-speech call, the pointer to the copied text is held in a variable named just `i`, so the allocate-write-pass sequence is hard to follow. It should have a name that says it holds the address of the zero-terminated text. Behaviour must not change.

Right now FliteWrapper takes the string's bytes and calls mallocImpl for one more byte than their length. It keeps the returned address as `i`. It writes the bytes at `i`, writes a zero after them, and passes `i.toLong()` to textToWaveImpl along with the voice. Nothing about `i` says it is an address into the module's memory buffer. It reads like a loop counter, which makes the `i + bytes.size` terminator write look odder than it is. I'm renaming it to `textPtr`, which matches the existing `samplesPtr` a few lines down.

This is a local rename only. The allocation size, the buffer writes, the offsets 0x8 and 0x10, and the calls stay exactly as they are. Other files in the same pass get the same kind of cleanup of vague locals. I need to check that no other `i` in this function's scope gets caught by the rename. Any existing speech-output test should pass unchanged, and no new test is needed.